Searching for a keyword that is already in the search history should move it to the top of the list, not leave a duplicate entry or keep its old position. When the drama SDK reports an error during a search, the "搜索中..." loading indicator should go away and the page should show no results instead of spinning forever. Both behaviours need regression tests.

The search history in `historyList` probably just prepends each new keyword, so searching "重生", then "萌宝", then "重生" again likely either duplicates the entry or leaves it in place. The expected outcome is that the repeated keyword appears exactly once at the front, giving `rvHistory` the order "重生", "萌宝". The second gap is the SDK error path. If the search callback's `onError` only logs, `loadingText` keeps its value and the user is stuck behind the loading state. It should clear the loading text and leave `searchResult` null so the empty state shows.

To test the error path without a real network failure, I want the result handler to be something I can build around the view model directly, as `SearchResultCallback(viewModel)`. That lets a test call `onError` with a `DJXError` after `showLoading("搜索中...")` and assert on LiveData synchronously. An anonymous callback buried inside the fragment or view model would not allow that. For the history test I drive real searches through the page and wait on sizes before checking order, because history updates may be asynchronous. The dedupe should match whole keywords exactly. Whatever persists the history probably needs the same rule, and I still need to check that.